The skeleton generator hard-codes the same defaults and template paths as bare strings in several places: the "App" theme prefix, the fallback arch-test package, the root build file name, and other template names. When one copy changes and another does not, the generator silently disagrees with itself. These values should each come from one shared place so every reader uses the same value.

Right now GenerateCleanAndroidSkeletonTask falls back to the literal "App" when themePrefix is blank and to "com.solmera.archtest" when archTestPackage is blank. readPinnedPluginVersion resolves the literal "build.gradle.kts" under the root. The plugin's themePrefix convention, the generation plan's manifest-free check, the patcher and the template copier each repeat their own copies of these strings. That includes the GotEverything theme names, the build-logic Config.kt path, the libs.versions.toml anchor and the __skeleton_dotfiles__ mirror root. Nothing ties the copies together, so a rename would need edits in many places.

CleanSkeletonTemplates already holds themePrefixRegex and dotfileTemplateNames, so I'll add named constants there: DEFAULT_THEME_PREFIX, DEFAULT_ARCH_TEST_PACKAGE, ROOT_BUILD_GRADLE_PATH and the rest. Then every reader points at them. A separate defaults object would split template knowledge in two. Behaviour must not change, so DEFAULT_ARCH_TEST_PACKAGE should probably keep the value "com.solmera.archtest". Error messages that interpolate the path should read as they do today. The plugin's archTestPackage convention, "com.example.archtest", differs from the task's fallback, and that difference needs a look before I touch it. Tests should pin down three things: a blank prefix still yields "AppTheme", a blank arch package keeps the current fallback, and the pinned plugin version is still read from the root build file.